When the dynamic config is processed and the data bus has no "groupfile" or "bos" child, reading the file size limits fails on a null child and is not caught, because only DataBusException is handled. Processing should get through a missing section. It should leave both stored file size limits as they are and keep the two limits updated together.

Right now processDynamicConfig chains getChild("groupfile").getLong("max_file_size") and getChild("bos").getLong("max_user_file_size") directly. The catch block handles only DataBusException. If getChild can return null when a section is absent, and I read the code as allowing that, the chained call throws a NullPointerException that escapes the catch. It probably interrupts the rest of the config handling. The comment above the block promises that both limits are written together or not at all, and that promise has to survive the fix.

I'll fetch both child buses first and continue only when both are non-null. If either is missing, neither the reads nor the writes to KEY_FILE_MAX_SIZE_DOUBLE and KEY_FILE_MAX_SIZE_GROUP happen, so the all-or-nothing rule holds. I'm not catching NullPointerException broadly, because that would hide unrelated bugs. I'm also not writing defaults, because that would overwrite limits stored earlier. I'm leaving the DataBusException path as it is. Tests should cover each child being null on its own and both being null, and confirm that no preference is written in those cases. A further test should confirm that both values are stored when both children exist.